Screens that start content creation or editing pass bare numbers around: 1100 to 1113 as request codes and creation modes. The same numbers are repeated in the menu handlers, in the main screen's result switch and in the content viewer's result handling. Nothing says what each number means, and nothing keeps the sending and receiving sides in step, so a typo or a changed value would quietly stop a list from refreshing after an edit. Every one of these codes should have a readable, shared name that all three places use. Behaviour must stay exactly as it is today.

Today InputManager calls newCreateContentIntent with a bare number that picks what the editor should do. 1100 imports voice, 1101 music, 1102 a photo and 1103 a video. 1104 takes a photo, 1105 takes a video, 1106 records voice and 1107 gets a location. It then calls startActivityForResult with a second bare number that marks the kind of edit: 1108 photo, 1109 video, 1110 voice, 1111 music, 1112 location and 1113 text. editContent, handleEditText and the ShowContentActivity launch all use 1113. MainActivity's onActivityResult switches on a hand-copied subset of these numbers to call listRefresh and read the returned "content" extra. ShowContentActivity matches 1113 to pass RESULT_OK back up.

The numbers mean something only because the launcher, the editor and the receivers agree on them in their heads. A comment in ShowContentActivity even has to explain what "request 1113" is. If one side's value changes, the result arrives unmatched and the list simply does not reload, with no error.

I want named constants on EditContentActivity: REQUEST_CODE_IMPORT_VOICE, _IMPORT_MUSIC, _IMPORT_PHOTO, _IMPORT_VIDEO, _TAKE_PHOTO, _TAKE_VIDEO, _RECORD_VOICE, _GET_LOCATION, and _EDIT_PHOTO, _EDIT_VIDEO, _EDIT_VOICE, _EDIT_MUSIC, _EDIT_LOCATION, _EDIT_TEXT. EditContentActivity is the screen that interprets the creation mode and produces the result, so it is the natural owner. A separate constants class would work, but it would split the meaning away from the code that acts on it. An enum does not fit because the values go through Intent extras and Android's integer request codes, and MainActivity needs compile-time constants for its case labels. So these have to be static final ints.

The key rule is that every constant keeps its current value. EditContentActivity probably still has its own literal checks on the mode and request codes, and those need a look so they use the same names. Some other code may also compare against these numbers. Keeping the values makes this a pure rename that cannot change routing. While I am in MainActivity, I'll replace its case labels one for one, keeping the set exactly as it is. I also want to reword the ShowContentActivity comment so it describes a finished edit instead of quoting a number.

One odd point needs a look rather than a fix here. MainActivity's switch has no case for the music edit code, 1111, even though handleImportMusic launches with it. It also lists the import codes 1100 to 1103, which InputManager only passes as creation modes, not as request codes. I am not changing which cases are handled as part of this rename. That keeps behaviour identical, so any such adjustment can be judged on its own.

A test should pin each constant to its present numeric value, so a later edit cannot shift one silently. It should also check that each InputManager handler sends the intended pair: the right creation mode in the intent and the right edit request code. For example, taking a video should send the take-video mode with the video edit code. It should also check that editContent, handleEditText and the ShowContentActivity launch all use the text edit code, and that ShowContentActivity still answers that code with RESULT_OK.